The app-wide event bus singleton in app.media is called SharedHolder. The name hides what it is. Code calls getInstance() on it to register, unregister and post events such as RemoveAdsEvent and RingRefreshEvent. Someone reading PremiumRingFragment or any other subscriber cannot tell from the name that it is an event bus. The class should be renamed so its purpose is plain wherever it is used, with no change in behaviour.

PremiumRingFragment uses SharedHolder.getInstance() in three ways. It posts RemoveAdsEvent when a VIP user is first flagged with the "upgrade_user" preference. It posts RingRefreshEvent from both permission-granted callbacks. It unregisters itself in onDestroy after billingHelper is destroyed. The same pattern of register, unregister and post runs through PersonalityActivity, StorageSettingsFragment, PrecautionsActivity, ThemeManagerActivity, ThemeFragment, ShakeExplainActivity, TimerOnTimeActivity and AlarmClockNapNotificationActivity. It also appears in the StorageSettingsTest and LocationServiceTest tests, and in the Javadoc of the Event bean. "SharedHolder" describes none of this, so I rename the class to EventBusHolder in app.media. I considered an alias or a thin wrapper kept under the old name, but that would leave two names for one singleton. A straight rename across every caller is cleaner.

This is purely mechanical. The import and each getInstance() call site change. The ordering and conditions around them do not: RemoveAdsEvent is still posted only when isVip is true and "upgrade_user" was false, and unregister still comes after super.onDestroy(). The class file itself has to be renamed. Every remaining reference has to move too, including comments like the one in Event, and any code reference left behind breaks the build. I still need to search the project for stray uses, for example in ProGuard rules. The existing tests are the check that delivery is unchanged: LocationServiceTest registers on the bus, and StorageSettingsTest posts WallpaperEvent and expects the home background to repaint. Passing them shows that subscribers still receive events through the renamed holder.